The shared test helper that taps a view by its text picks the first shown match in the view tree. When a pager keeps the neighbouring pages alive, that match can be a row on an off-screen tab. Tests then tap the wrong row, or need their own workaround. The helper should tap the copy that is actually on screen.

Right now tapText walks the tree depth-first and returns the first view that is shown, is a TextView, and has the exact text. isShown is true for the pages a ViewPager keeps on either side of the current one, so the first hit in child order can be a row on an off-screen tab. OrderScreensJobTest's openOrder works around this with its own search that checks getLocationInWindow x against the decor view width. I want the helper to handle it for everyone and that test to call tapText("Order $name") instead.

So find should collect every shown match, not stop at the first. Among them I prefer one whose getGlobalVisibleRect(Rect()) is true. If none is visible, for example a row below the fold in a list, I fall back to the first match, which a scroll can bring into view. That keeps the old behaviour for those callers. Rect probably needs an import. The "no text in" failure stays the same. A test should check that a row on the current tab is tapped even when the same label sits on a neighbouring page.